Legacy data import leaves two fields empty. Spaces brought in through the space import get parent_id and level but no parent_ids. The tree path stays blank even though spaces created in the app carry one. Top-level spaces should get "0". Deeper spaces should get the comma-separated IDs of their ancestors, root first. Imported worksheet plans also lose their name, so plans show up unnamed. Both should match what the app stores for records created normally, so that imported data behaves the same in tree lookups and plan listings.

Today the space import builds each Space with its ID, parent ID, level and delete flag and then saves the list in one batch, but it never sets parentIds. The worksheet plan import copies the pinyin name, problem and disabled flag from each row, but skips wp_name, so plan_name is never filled. Both gaps look like omissions in the field mapping rather than missing source data.

For parent_ids I want the same format as adding a space in the app: "0" for a top-level space, otherwise ancestor IDs from the top down, joined by commas. I could look parents up in the database, but that needs queries and depends on save order. Every space in one import is already in spaceList, so I index it by spaceId and walk parent links upward, prepending each ancestor's ID. If a parent is not in the map, for example a root whose parent_id is "0", the walk stops. The seed "0" is replaced by the first ancestor found. A space whose parent lies outside this import gets only the ancestors present in the batch, which is probably fine for a full import. A cycle in the source data would loop forever, and I should check whether that can happen. This has to run after the list is complete and before saveBatch. The plan name is a single setPlanName call using wp_name.

The test should cover a third-level space, P+"3": its parent_ids must be P+"1,"+P+"2", alongside the parent_id, level and del_flag it already checks. A root, P+"1", should have parent_ids "0". Extending the existing queryForMap assertions covers this. For plans, the worksheet plan check gets plan_name added, expected to be "配电室日巡检", so the name mapping is covered too.